After the adapter of a fixed-height grid changes, every row takes the tallest item's height, but the grid itself keeps its old height. Lower rows end up clipped or missing. The grid should re-measure so its own height fits all rows at the new shared height.

During layout, FixedHeightGridView takes the largest child height. If that differs from fixedHeight, it stores it and sets it on each child's layout params. The comment beside this assumes setLayoutParams will trigger a second layout pass. It doesn't: the grid drops layout requests made while it is laying out its children. So the children get the new height, but the grid is never measured again with rows at that height, and its own height stays stale.

Calling requestLayout directly at that point would be dropped in the same way. Instead, when the height changes, I'll post a Runnable that calls requestLayout after the current pass. The existing `newHeight != this.fixedHeight` check still ends the loop, because the follow-up pass finds nothing to change. I'll rewrite the comment to match.

The existing test uses three items, which probably fit in one row and hide the problem. I'll raise it to five items, then after idling the main looper assert five children, a height of 50 for each, and a grid height of 100.